In the blood-effect setup for the motorcycle control, the local variable holding the tiled texture region loaded from "pantallas/sangre.png" is named as if it held a background image. That is misleading to anyone reading or maintaining this code. The variable should be named for the blood sprite sheet it actually holds. Behaviour must stay exactly the same.

In MotorcycleControlSangreImp, a BuildableBitmapTextureAtlas is created, and then a TiledTextureRegion is loaded from "pantallas/sangre.png" with 6 columns and 1 row. It goes into a local called mBackgroundTextureRegion, which is then passed to the AnimatedSprite constructor for spriteSangre. Nothing about that region is a background. The name was probably carried over from some other screen-loading code, and it makes a reader think a background is being built here. I plan to rename it to mSangreTextureRegion, which matches spriteSangre and the asset name.

The variable is local to this method. So the rename only touches its declaration and its single use in the AnimatedSprite constructor. No field, interface method or caller depends on it, and I don't need to change MotorcycleControlSangre or any other file. I'll leave the atlas, the sizing math based on getCamaraAncho and getEscalaAplicada, the sprite position and the Util.desactivarSprite call untouched. A purely cosmetic change needs no new test. Compiling and checking that the blood animation still appears as before is enough.